The home-page fragment, Mainpage, keeps its section adapters in fields called recommendAdapter1 through recommendAdapter5, plus one misspelled presscenterAdapatr. A reader has to trace each assignment to learn which number means the picture grid, the documentary list, the mini-video grid, the authority-release grid or the hotspot grid. The banner setup method is called initdata, which hides that it only configures the carousel. One success callback also copies a String into a second variable for no reason. I want these names to say what they hold, with behaviour left exactly as it is, so the fragment is easier to maintain.

Mainpage's shouye method builds five grids and one linear list. Each grid gets a StaggeredGridLayoutManager with two columns and a SpacesItemDecoration(10), then an adapter built from mainpageBean.getData(). The adapters are kept in recommendAdapter1 to recommendAdapter5 and presscenterAdapatr. Clicked later sets an item click listener on each of them. Its javadoc already warns that it dereferences all five adapters and presscenterAdapatr, so it has to run after shouye. The banner callback in the handler calls initdata(mList) for every banner count. initdata only sets up the carousel: indicator dots centred horizontally, and auto-turning.

Nothing is broken. The trouble is readability. The numbers in recommendAdapterN carry no meaning, and you only learn the mapping by reading which RecyclerView each adapter is attached to. The typo in presscenterAdapatr makes searching for "Adapter" miss it. initdata sounds like a general data loader, but it only configures the banner. In the request's onSuccess, json2 = string.toString() is a redundant copy of a String that is already a String.

I'll name each field after its adapter type: pictureAdapter, chinaDocumentaryAdapter, miniVideoAdapter, authorityreleaseAdapter, hotspotAdapter and presscenterAdapter. I could name them after the views instead (recordchina, greatmicroview, authoritative, hots). But those view names are themselves vague. The adapter class names are what you see in Clicked, where the listener interface types are spelled out, so matching the field to its class reads most directly. I keep the odd capitalisation of AuthorityreleaseAdapter in the field name so the two line up. initdata becomes initBanner, which matches its doc comment. In onSuccess I pass string straight to Httpurlconnection.JSONTokener and keep the comment about decoding the wrapped JSON literal.

Edge cases: all of these are private members, so the renames stay inside this class. I still need to update every use. That means the assignments and setAdapter calls in shouye, every setOnItemClickListener call in Clicked, and the name inside the Clicked javadoc so it doesn't point at a field that no longer exists. The call site of initBanner sits in the handler, and the comment that says it runs for every banner count, including the empty-list case, stays accurate. If Mainpage were ever reached by reflection, or had subclasses touching these fields, the rename would matter. For private fields that is very unlikely, but a quick search of the project for the old names is cheap. Order of operations stays the same, so Clicked still depends on shouye having run first.

The same cleanup fits elsewhere while I'm at it. In Exhibition, galleryAdapter becomes exhibitionAdapter and gallery() becomes exhibition(), since the class and bean are about exhibitions. In Mine, the magic 1 passed to MyDecoration becomes LinearLayoutManager.VERTICAL, matching how Mainpage already calls it, and the duplicate NickName.setOnClickListener(this) goes. Registering the same listener twice only replaced it, so dropping the second call changes nothing.

There is no behaviour to test beyond "it still compiles and behaves the same". A useful check is that the home page still loads: the banner shows either the static image or the carousel depending on the count, and tapping an item in each of the five grids and the press list still opens the same activity with the same extras as before. For Exhibition, the list should still appear after the request and survive view recreation through the null check in onViewCreated. For Mine, the divider should still be vertical and tapping the nickname should still fire once.